Both the wallpaper test and the frame-rendering helper start the wallpaper engine the same way: the service, its engine, and the engine's surface. Each spells those steps out separately, so they can drift apart. The two should share one way of starting the engine.

WallpaperTest.engine() sets up a CornerEdgeWallpaperService with Robolectric.setupService, casts onCreateEngine() to WallpaperEngine, calls onCreate with a FakeSurfaceHolder, and calls onSurfaceChanged at RGBA_8888 and 720 x 1280. The rendering code in StartApp runs the same sequence with its own holder, backed by an ImageReader surface, and the caller's width and height. The only difference is that StartApp keeps the plain WallpaperService.Engine type. That is duplication, and a change to how the system starts an engine would have to be made in two places.

I'll move the sequence into a package-private static helper in StartApp. It takes a holder, width and height and returns the WallpaperEngine type, because the test needs that type. StartApp's render path then calls the helper, and engine() in the test becomes a one-line call with a new FakeSurfaceHolder and 720 x 1280. After that, the PixelFormat and SurfaceHolder imports in the test are no longer used. Nothing changes in behaviour, so the existing tests passing unchanged is the check.